The parameter and local names in the frame-selection and cropping code are hard to follow: constructor arguments like photoActivity, single letters like i and s, and variables like k, l, canvas2. The code should read clearly without any change in behaviour, so later maintenance is easier.

In RahmenItem, the constructor takes a SelectRahmenActivity called photoActivity and stores it in the final field activity. The name suggests a different activity type than the one actually passed. setFrameResId takes an int named i, and setSizeLabel takes a String named s. Neither name says what the value is. I want the constructor parameter to share the field's name, assigned through this.activity, and the setter arguments to be called resId and label. Renaming the fields instead would ripple into callers like RahmenItemClickListener, so I keep them.

This is the same pass I'm doing on the listeners, receivers and CropPhotoActivity's masking code, so the style stays consistent across the package. Nothing about behaviour changes. The field assignments are identical, and getters and setters keep their signatures apart from parameter names, which Java callers never see. The only risk is shadowing: with the parameter named activity, the assignment must use this.activity, or the final field stays unassigned and compilation fails. There is no new behaviour for a test to pin down. A compile plus the existing selection flow is enough.